Several local variables across the trade screens and views carry meaningless names like "str" and "strArr". This makes the code hard to read and review. Give each one a descriptive name that reflects what it holds, with no change in behaviour.

In SetPlanMenu the loop that prefixes each menu entry with its number keeps a local alias of this.menuItems called strArr. It then writes "(i + 1).name" into it while reading the same array through this.menuItems[i]. The alias points at the same array, so the name hides the fact that the loop rewrites menuItems in place. Renaming it to items makes that plainer. I am keeping the alias and not collapsing it into a direct assignment to this.menuItems[i], because the task is purely renaming. The existing comment about the click handler stripping up to the first '.' stays as it is; it describes behaviour I am not touching.

The same treatment goes to the other files: text, title, valueLength, json, codeText, sizeText and companyCode replace the various str locals and parameters. Each rename has to be applied at every use within its scope. A test should confirm that the menu still shows "1." through "n." prefixes and that the numbering is unchanged.